The receive test in the transfer test suite checks only that the last broadcast the app sent carries the URI of the second file. That makes it flaky and weak. It can read the broadcast list before the receiving side has finished its work. It also passes or fails depending on whatever other broadcasts come last, and it never confirms that the first file was handed to the media scanner. The test should wait until the receive has completed. It should then check that both saved files, and only those, were announced for media scanning, in order. The same polling logic is copied in several tests, and it should be consolidated.

Right now the test suite has three near-identical polling loops. `awaitFinish` idles the main looper and sleeps 10 ms, up to 500 times, until the activity is finishing. The terminate-connection test runs the same loop on the visibility of `connection_details_layout` and then asserts it is `GONE`. The toast test does it once more for `ShadowToast.showedToast(toast)`. The receive test has no loop at all. Once the file contents match, it pulls `getBroadcastIntents()` and compares the last entry's data with the URI of `small.mp3`.

That final assertion is the weak spot. The bytes on disk can be complete before the app has sent its scan broadcasts, so reading the list right away is a race. Taking the last element also assumes that no other broadcast is sent afterwards. Any unrelated broadcast at the end of the flow would break the test without telling us anything about the transfer. And `big.jpg` is never checked, so a regression that skips scanning the first file would go unnoticed. I want the test to wait for a clear "done" signal first. The app shows a "Received" toast, which probably arrives after the scans. Then I filter the broadcasts down to `android.intent.action.MEDIA_SCANNER_SCAN_FILE` and compare the whole list against the two expected URIs, `big.jpg` first and then `small.mp3`. An exact list comparison catches missing scans, duplicates and a wrong order.

Rather than write a fourth copy of the loop, I'll pull it into a single `await(BooleanSupplier)` helper. It keeps the same bounds: 500 iterations, each calling `idle()` and then sleeping 10 ms. It returns the condition's final value. I keep `awaitFinish` as a thin wrapper over `activity::isFinishing` so existing callers don't change. The terminate test becomes `assertTrue(await(...))` on the view's visibility equalling `GONE`. That is a slightly tighter predicate than before: the loop used to stop as soon as the view was anything other than `VISIBLE`, and only the assertion demanded `GONE`. Since the assertion always required `GONE`, the test's meaning stays the same. The toast test collapses the same way. The view has to be looked up into a local variable first so the lambda can capture it.

On ordering: if the "Received" toast could appear before the second scan broadcast, waiting on the toast would not be enough. I'll need to check where the app sends the scan intents compared to where it shows the toast. Using `Arrays.asList` for equality with an `ArrayList` works because `List.equals` compares elements in order. A failure message from `assertTrue(await(...))` says less than the old `assertEquals`, but the timeout case is clear enough.

What the test should lock down is this: after a successful two-file receive, exactly two scan broadcasts went out, one for each saved file, in the order the files were sent. That should hold whatever other broadcasts the app sends.